Opening archives through ArchiveReader has three problems. The archive file handle is never released after loading, so files stay locked and handles leak. Loading a second archive can keep serving entries from the previously loaded one. Reading an empty entry probably hangs instead of returning empty text. Each load should release the file, reflect the current archive, and handle empty entries.

In loadArchive the RandomAccessFile is a local inside the try, and nothing closes it on either the success or the exception path. I'll hoist the declaration above the try so a finally block can close it when non-null, logging any IOException the same way the existing catch does with printStackTrace. A try-with-resources would also work, but the method already uses one broad catch, and a finally keeps that structure intact. Separately, reader is only built when it is null, so after the first load any later load keeps the old object bound to the earlier file. I'll set it to null right before that check so a fresh reader is always made for the current channel and path; whether the old reader needs closing still deserves a look.

In the text-reading method the buffer is sized from entry.o(). When that is 0, the array is empty, read on a zero-length array returns 0 rather than -1, and the loop probably never exits. Sizing the buffer to at least 1 avoids that. Tests should cover an empty entry returning promptly, two consecutive loads of different archives, and the file being closed afterwards.